The accessors that chart and calibration code use to read a measurement are named inconsistently. The point count, the per-point frequency and level, and the colour field follow different naming patterns. `getName` means a short series label with no argument but a display title when given a boolean. The sample array on `Signal` is called `values`. Every screen that plots or compares measurements has to deal with these names, which makes the code harder to read and easy to misuse. The accessors should be renamed to a clear, consistent scheme across all callers, with no change in what is plotted or computed.

This dialog builds two kinds of plot from `dataArray`. For each measurement it asks for a point count at resolution 2. It then creates a `FixedSizeEditableXYSeries` titled with `getName()` and reads the frequency and level of each point with `getFrequency(i, 2)` and `getLevel(i, 2)`, tracking the y range as it goes. The line colour comes from parsing the public `colorCode` field. The phase section pairs `getPhaseFrequency` and `getPhaseDelay` with `getLevel`. It writes each delay into `sigProcess.values`, and writes 0 there when the delay is NaN, leaving a gap in the series.

The trouble is the naming itself. `getName` is overloaded: the calibration screen calls `getName(false)` to get a display title, while here and in the room position dialog the no-arg form supplies a short label. That label is what the room dialog strips down to digits. Two different meanings behind one name invite mistakes. `getPointCount`, `getFrequency` and `getLevel` read like plain getters even though they take a resolution argument and compute per index. `colorCode` and `Signal.values` are vague as well.

I'm renaming rather than adding aliases. Aliases would keep two spellings alive indefinitely, and new code would keep picking the old ones. So `getPointCount` becomes `sampleCount` and the indexed readers become `frequencyAt` and `levelAt`. The no-arg `getName` becomes `getLabel` and the boolean form becomes `getTitle`, which splits the overload by meaning. The field becomes `color` and the `Signal` array becomes `samples`. `getPhaseFrequency` and `getPhaseDelay` already say what they return, so I leave them alone to keep this step limited to the confusing names. The position getters used by the room dialog, `getXMetres` and `getBubbleY`, get the same treatment: `xInMeters` and `yForBubble`.

Behaviour must not move. The resolution argument stays 2 here and 7 in the calibration comparison, and the calibration error message keeps passing 5. The NaN branch still sets a null Y, writes 0 into the sample array and continues. Both colour lookups in this file, one in the magnitude loop and one in the phase block, must switch together, or one of them won't compile. The label loop in the room dialog has to keep reading the same short label it reads today, because a label without digits gives an empty marker there.

Beyond this file, every caller of the renamed members has to follow: the mic calibration fragment, the room position dialog and probably more plotting and export code. I'll search the project for each old name, including any other reads of `Signal.values` such as the signal processing inside `Signal` itself. Reflection or string-based access to these fields would not be caught by the compiler, so that still needs a look.

A test should pin down that the renames change nothing observable. For a known measurement, `sampleCount`, `frequencyAt` and `levelAt` should return exactly what the old methods returned at resolutions 2 and 7. `getLabel` and `getTitle(false)` should match the old no-arg and boolean `getName` results. On the phase path, a NaN delay should still leave a null Y and a 0 sample. A calibration comparison of two measurements should produce the same text as before.